The user ID field on the deprecated `SettingViewHolder` is misspelled `texViewtUserId`. Its siblings follow the `textViewXxx` pattern, and the layout ID is `textViewUserId`. The name is hard to find and easy to mistype. Callers should be able to use a correctly spelled, consistent field name.

Right now `SettingViewHolder` declares a public `AppCompatTextView` named `texViewtUserId` and binds it to `R.id.textViewUserId` with `findViewById`. Every other field (`textViewServer`, `textViewPageSize` and the rest) matches its layout ID exactly. This one has transposed letters. It works, but searching for `textViewUserId` finds only the resource and never the field. I want to rename the field to `textViewUserId` so it matches the layout ID and the naming pattern. Adding an alias or leaving a deprecated duplicate would be pointless on a class that is already marked `@Deprecated`.

Because the field is public, every reference has to change with it, or the build breaks. `SettingRecyclerAdapter.onBindViewHolder` calls `holder.texViewtUserId.setText(...)` and needs the new name. Other code elsewhere in the project may also touch the old name and still needs a look. The layout resource and binding behaviour stay the same. A compile is the real check here, plus a quick confirmation that the user ID still shows in the settings list.